The games client notifier classes, such as RequestReceivedNotifier, use awkward parameter names like `request2` and `stupidObjectCast`. These obscure what each argument is and read as unprofessional. Rename them to plain, descriptive names across the notifiers so the code is easier to read and maintain. Behaviour must not change.

RequestReceivedNotifier takes a GamesClientImpl, an OnRequestReceivedListener and a GameRequest named `request2`, and stores that in the `request` field. Its `d` override takes an Object called `stupidObjectCast`, casts it to OnRequestReceivedListener and calls onRequestReceived with the stored request. Neither name says what the value is. The `2` suffix only avoids clashing with the field. `stupidObjectCast` is a complaint, not a description. Neither name appears outside its own method.

I'm renaming the constructor parameter to `request`, with `this.request` marking the field, and the `d` parameter to `listener`, since it is the listener being notified. This is purely cosmetic. The cast, the call and `cli.super(listener)` stay the same. The same fix goes into the sibling notifiers, including RequestRemovedNotifier, QuestCompletedNotifier and ReliableMessageSentNotifier, so they stay consistent. No new test is needed beyond a clean compile. Existing tests of listener dispatch should pass unchanged.